The event store and upload code still depend on a private set of transport model types: a delivery context, stored events, priority codes, a critical-section guard and a dropped-event metric. These duplicate what the Google datatransport runtime already provides. The private copies should be retired so that contexts, events and priorities come from the runtime library. That leaves one consistent model shared with the library, with nothing to keep in sync.

SwitchingMapper reads rows from the cursor of the kind 4 query. Column 1 is the backend name, 2 the priority and 3 the Base64 extras. For each row it builds a DefaultDeliveryContext, turns the integer into a priority with PriorityCodes.fromValue, and assigns the decoded extras by writing straight to the builder's extras field. Moving to TransportContext means three things. I use TransportContext.builder(). I map the stored integer with PriorityMapping.valueOf. Extras must go through setExtras, since the library builder probably does not expose a public field. The null-column rule has to survive: a NULL extras column still passes null, not an empty array.

The same swap runs through the callbacks that cast their arguments to the old context type. That covers MultiTaskCallback, CombinedCallback and LanguageTaskCallbacks. They now cast to TransportContext and PersistedEvent and use EventInternal.Builder. They implement SynchronizationGuard.CriticalSection in place of CriticalGuard.Section and use LogEventDropped.Reason. Other users of the old transportmodel, eventstore and sync types still need a look so that nothing casts to a type that no longer arrives. A test should load contexts from rows with a NULL and a non-null extras column and check the backend name, the mapped priority and the extras round-trip.